In the device Bluetooth status popup, the two-button form shows the confirm label on both buttons, so the cancel button never shows the cancel text it was given. Users cannot tell the two actions apart. The left button should show the bean's cancelText.

The popup shows or hides its two-button group based on whether bean.cancelText is empty. When the group is visible, it assigns bean.confirmText to both tvCancle and tvConfirm. That is a plain copy-paste slip: the cancel label never appears. DeviceStatusBean has a separate cancelText field, and its doc comment says an empty cancelText gives the single-button form. So the fix is to read cancelText for tvCancle. I won't change the visibility logic.

The layout's group is now referenced as buttonGroup rather than groupTwoButton. Both the visibility assignment and the visibility check need to use buttonGroup, and the view id in the layout XML needs a look so the binding still resolves. An empty cancelText still hides the group and skips the label assignment, so the single-button form stays as it is. A test should build a bean with distinct confirm and cancel strings and assert that each button shows its own text. A second case should pass an empty cancelText and assert that the group is gone.